When a wallpaper download fails partway, for example when the connection drops or the file cannot be written, the download task prints the error and returns null. It leaves the network input stream, the file output stream and the HTTP connection open. Repeated failures leak file handles and connections. A failed download should release everything it opened and still report failure as it does now.

Today doInBackground declares inputStream and output inside the try block. It opens the connection into the connection field, reads into a FileOutputStream and returns the file path. An IOException lands in a catch that only calls printStackTrace before returning null. Because the streams are local to the try, the catch cannot reach them. Whatever was opened before the failure stays open. I plan to hoist both declarations above the try, initialised to null. In the catch I close output, then inputStream, inside their own try that swallows close errors, and then disconnect the connection if it is non-null. The null checks matter because the failure can happen before getInputStream returns or before the FileOutputStream is created.

I keep this cleanup in the catch rather than moving it into a finally. That way the successful path, which probably already handles its own closing, is left alone. The same pattern is needed in the detail activity's own download task, while Icon's image stream is closed in a finally. A test should force an IOException during the copy and check three things: both streams are closed, the connection is disconnected, and null is still returned.